The static helpers on ConnectFragment that the handler and click listeners call have the opaque names access$000 through access$400. These names say nothing about what each helper returns or does, which makes the connect screen hard to read and maintain. They should be given descriptive names.

At present, ConnectFragmentHandler reaches the fragment's holder through ConnectFragment.access$000 and sets connect_state_label from msg.obj.toString() in the 1135885887 case. The click listeners in ConnectFragment use access$100 through access$400 to switch connect mode, read isServiceStarted, get the ConnectController and switch the VPN. Each of these helpers is a one-line forwarder, and the name alone never tells a reader which one does what. I am renaming them after what they do: getHolder, toggleConnectMode, isServiceStarted, getController and toggleVpn. Their bodies and signatures stay as they are.

I am keeping the static forwarders instead of having callers read fields directly. The handler sits in a separate class, and this keeps the change limited to names. The comment in the handler that mentions access$000 has to be updated to say getHolder. Its warning still holds: msg.obj, the holder and connect_state_label must be non-null. Every call site in both classes must be updated so the project compiles. I should also search for any other callers. A test should confirm that a message in that case still sets the label text and that the fab still stops or connects based on isServiceStarted.